The "first brushing of this half-day" marker does not work. The marker is read and written under a key built from the full default-format timestamp, which probably includes the time of day, so the morning/evening check almost never finds the value saved at the last commit. After an evening session, the code also resets today's morning marker instead of tomorrow's. Separately, going to the background after the video has finished still pauses playback and brings up the quit dialog. The marker should be keyed by calendar day, and a finished video should not trigger that dialog.

In the score-commit path, `dt` comes from `DateUtils.getTodayTime(DATE_FORMAT_DEFAULT)`, and both the `isFirst` read and the writes in `onResponse` append "早" or "晚" to it. If that format carries the time of day, which is probably why the marker keeps coming back empty, then each run writes under a new key and reads under another. I'll build a separate `dayKey` from `getTodayTime("yyyy-MM-dd")` and use it for the read and all of today's puts. I'm keeping `dt` for its other uses rather than changing `DATE_FORMAT_DEFAULT`, since other code probably depends on it.

When `morns == 1`, the code marks today's evening as done and, as the comment says, the other half as not done. Resetting today's morning after the evening has passed does nothing useful. The half that comes next is tomorrow's morning, so that put should use `DateUtils.getSpecifiedDayAfter(dt, "yyyy-MM-dd") + "早"`. That call is already in the Log.e line. I still need to check that it parses `dt` in its default format and returns a plain date matching `dayKey`'s form. The morning branch stays the same apart from the key.

In `onPause`, `pauseVideo(false)` opens the quit dialog. Once playback has finished (`mFinishPlayVideo`), that dialog makes no sense, so I'll skip the call then. `positionOnPause` is still recorded either way. A test should check that after a completed session, `CacheUtils.getString(LocalDate.now() + "早"/"晚")` returns "1" for the current half, which is what the updated BrushTest asserts.